UI code fetches local drawables, avatars and remote icons through AppComponents.getHttpCache(). The name suggests an HTTP caching layer, so image decoding is hard to find and reason about. Callers should reach image loading through an accessor named for what it does. Every screen, dialog and view should keep showing the same images as today.

Today LoginQrCodeActivity's updateLayout picks qr_code_bg in portrait and qr_code_bg_land otherwise, and passes the result of AppComponents.getHttpCache().loadBitmap into imgBg. Many other views follow the same pattern. They call loadBitmap and decodeBitmap for resource ids, and loadAvatar and loadImage for URLs, all on the object returned by getHttpCache. None of that is HTTP caching. The accessor name is the problem, not the behaviour. I will route these calls through a getImageLoader() accessor on AppComponents with the same method signatures. Each call site then only swaps the accessor, and the ConstraintLayout percent and bias values stay as they are.

This has to be done everywhere at once. The dialogs, PlayVoiceView, NoticeView, ReadUserMeHeaderView, FriendVipHead and the rest all need the change, and I still need to check whether any getHttpCache callers are left or whether the old accessor should stay for genuine HTTP cache users. Signatures do not change, so the compiler does not catch anything missed while getHttpCache remains. A test should pin down that loadBitmap for a drawable id still returns a non-null bitmap in both orientations.